When another bank's account happens to carry PayPal's account number, the first sync lookup still hands it to PayPal's API collector, and only later lookups turn it down. It should never be treated as PayPal's, not even the first time.

Right now `MashupChecker.getWebSyncAbruf` returns an `ApiCollector` on the first look for a Konto with BLZ 12030000, BIC BYLADEM1001 and account number 6161604670. That first look also sets `ApiCollector.PROP_ApiSyncOption` to "true". Only after that does the lookup seem to apply the bank check and return null. So the first match probably rests on the account number alone, and the BLZ/BIC test only runs once the option is set. I want the bank identity checked on every look, the first included. The first look should keep switching the API option on, so only the collector choice changes, not the meta handling.

The test should pin down four things: the first call returns null, the meta value is "true" afterwards, the second call is still null, and an account with BLZ 50110800 and BIC CHASDEFXXXX is also rejected. The bank match probably needs to cope with a missing BIC by falling back to the BLZ. The Barclays and Advanzia checks in the web sync tests touch the same matching, so I should look at how the shared matching code treats a null BIC.